Fetching the EJB home through the `_get_EJBHome` path in the generated IIOP stubs can throw a ClassCastException. The object read from the reply is cast to EJBHome before it reaches `PortableRemoteObject.narrow`. Callers should get a correctly narrowed EJBHome stub back.

Right now the stub reads the home reference with `stream.read_Object()` and immediately casts it to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` along with the cached `class$javax$ejb$EJBHome` class. That cast runs before narrow does its work. An IIOP object reference that has not been narrowed is probably a generic CORBA stub that does not implement `EJBHome`, so the cast can fail. That defeats the purpose of narrowing, which the comment above the call already says. The fix is to hand the raw `read_Object()` result straight to `narrow`. `narrow` accepts an `Object`, so no cast is needed there. The outer cast on narrow's result stays, because narrow returns the typed stub.

The same pattern appears in many sibling stubs. Each one needs the same edit, even though they spell the class lookup differently (`class$`, `loadClass`, `findClass`, `classLiteral`, or the class literal). The lazy class caching and the `ApplicationException` handling stay as they are. A useful test is to return a plain CORBA object reference from `_get_EJBHome` and check that the stub returns a narrowed EJBHome instead of throwing ClassCastException.